Calls to HsToast.makeText across the app pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and they stay correct only as long as the platform values behind them do. Each call should state its toast duration by name, and what users see should not change.

In HsMainActivity's back-press handling, when more than 2000 ms have passed since lastBackPressTime, the code shows "再按一次退出程序" through HsToast.makeText(this, ..., 0) and resets the timer. The 0 is a magic number. Other call sites do the same thing: the local-image advert toast, the traffic-reset toast and the bind/unbind failure toasts all pass 0, and UserSetActivity passes 1 for "已是最新版本.". I want the named constants android.widget.Toast.LENGTH_SHORT and LENGTH_LONG in their place. On Android these equal 0 and 1, so behaviour stays the same. I think this is better than adding our own constants or wrappers, because HsToast probably mirrors Toast's signature, and the platform names are what readers already know.

Each touched file needs the Toast import. Every call has to keep its original length, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The back-press timing logic stays untouched. I still need to look for other HsToast calls with literal durations in files I haven't gone through yet. A check should confirm that the exit toast still appears short and that the 2000 ms double-press behaviour is unchanged.